The Glide target that loads a WeChat share thumbnail and then sends the share is a class named WXShare$2. That name says nothing about what it does, and it looks like a compiler-generated anonymous class. It needs a descriptive name so callers such as JavaMethod read clearly.

In JavaMethod, when a chatShareModel parses successfully, the code asks Glide to load its thumbUrl as a bitmap. It passes that into a CustomTarget<Bitmap> built from the model. According to its doc comment, that target loads the thumbnail at original size and then sends the model's content as whatever media type the model's code selects. The class is a public final top-level class, but its name, WXShare$2, hides that purpose. The `$` also makes it easy to confuse with a nested class of WXShare.

I'm renaming the class and its constructor to WeChatShareModelTarget and moving the class accordingly. I'm not turning it into a nested class of WXShare, because a top-level name keeps the import and call sites straightforward. The constructor signature, the super call with SIZE_ORIGINAL, and the model field all stay as they are. So in JavaMethod only the import and the `new` expression change, and behaviour does not change.

I still need to search the project for any other references to WXShare$2, since every one of them has to move to the new name. A compile of the project is the main check. Beyond that, a simple test could construct the target with a model and confirm it stores that model.